The repository accessor that returns the stored user is named getBalance, even though it returns a User? read from the preferences. The name misleads anyone reading the presenter's start-up and attach logic. Rename it to describe what it returns, with no change in behaviour.

Right now TaskRepository.getBalance() just returns taskPrefs.user. In TaskMainPresenter, attachView calls it and renders the balance if a user is stored. The restore branch also calls it to decide between renderBalance(user) and loadBalance(). The comments at both call sites already talk about "the stored user", and loadBalance exists as the real fetch path. So the getter's name contradicts both its type and its purpose, and it is easy to confuse with loadBalance. I'll rename it to getUser so it matches the field it reads. I'm not adding a new balance-specific accessor, because renderBalance takes the whole User and no separate balance value is stored.

This is a pure rename. The null handling stays the same: no user means nothing renders on attach, and the restore path falls back to loadBalance. Both presenter call sites need updating. Any other callers of getBalance elsewhere in the project still need a check. A test should confirm that with a stored user both paths render it without calling loadBalance, and that with no user the restore path calls loadBalance.